When the device locale uses non-Latin digits, such as Arabic-Indic in Egyptian Arabic, the attendance records screen builds its date key in those digits. Fetched attendance, holiday checks and the holiday query then match nothing stored. Date keys should stay Latin "yyyy-MM-dd" whatever the locale.

In AttendanceRecordsScreen, dateFormat is a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The comment says it supplies the date key for the attendance fetch, the holiday checks and the holiday query. Under a locale like ar-EG the formatter emits localized digits, so the key never equals stored dates. The cause is the locale, not the pattern. Pinning the key formatter to Locale.US keeps the digits Latin. I leave displayFormat on the default locale because it is only for display, and a localized weekday and month there is wanted. The same locale-dependent key formatting probably appears wherever today or month strings are built for storage. The home screen, the home data loader and the attendance screen's today and "HH:mm" lateness comparison should get the same treatment.

For the test, I set the default locale to ar-EG before composing the records screen. I then check that a check-in made with today's key still shows up as "Present (1)" with "In: 08:55". I restore the original locale in an @After so other tests are unaffected.